The alternatives screen still reads drug alternatives and formulary category children through the old content database accessor, while the drug record itself already comes from the DAO. The screen should get all of its data through the current data-access layers, so it keeps working as the old accessor is retired.

Right now AlternativesActivity mixes two sources. It decides whether it can refresh by checking that getContentDb() is non-null, then fetches the drug with getDAO().getDrug() but the alternatives with getContentDb().getAlternatives(drugId). Later, when it builds the per-category lists, it asks getContentDb().getChildList(categoryItem).getItems() for children. That split is fragile: the availability check guards a different object than the one actually used for the drug lookup. I want a single source. So the null check moves to getDAO(), and alternatives also come from getDAO().getAlternatives(drugId). The check then guards the object the drug and alternatives calls actually use.

For category children, I use getDataHandler().getNextLevel(categoryItem).getList() and not the DAO, because the navigation hierarchy probably belongs to the data handler. The existing null-or-empty guard before sorting with FormularyComparator stays, so an empty level is still stored unsorted. I still need to confirm that getNextLevel never returns null itself, and that getAlternatives on the DAO takes the same string drugId. A test should cover the missing-DAO dialog path and check that the category children come back sorted by the default formulary.